The provider classes in app.di2, CampaignBannersPresenterProvider among them, depend on unclear helpers (fm.a_2, cl.b_2.d) and take a RepositoryModule. They should use the standard Provider interface and Dagger's null check for provided values, and take an ApiResolver, so the DI layer is readable and consistent.

Today CampaignBannersPresenterProvider implements fm.a_2. Its static resolve takes a RepositoryModule, calls provideCampaignBannersPresenter(), and passes the result through b_2.d before returning it. It is unclear what those two names are. The class and its Javadoc suggest they are the provider interface and a non-null check on a provided value. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal directly. That keeps the behaviour: a null from the module should still fail rather than be handed on. I will also change the parameter type to ApiResolver and keep the parameter name repositoryModule, so callers that pass it by position need no change beyond the type.

The same change has to go into every sibling provider, including SmsRequestProvider, TfaPresenterProvider, TpointServiceProvider, ConfigProvider and the others, so that no class still depends on fm.a_2 or cl.b_2. ApiResolver probably needs to expose provideCampaignBannersPresenter() and the other provide methods these classes call. Any call site that still passes a RepositoryModule needs a look. A test should check that resolve returns the resolver's instance, and that a null from the resolver throws instead of being returned.